Several places in the Index activity, and similar ones in the favourites screen, position a query cursor on its first row using an if statement whose body is empty. This reads like unfinished logic, invites a reader to ask what was meant to happen inside the braces, and trips lint warnings about empty blocks. The wanted outcome is the same runtime behaviour with code that plainly states its intent: move to the first row, then read it.

In Index, each lookup that loads a page into the WebView calls cursor.moveToFirst() as the condition of an if with an empty body, then unconditionally reads "filename", "_id" and "title" from the cursor. The empty block does nothing, so the boolean result is ignored in practice. In three of the spots the code is already inside a guard checking cursor!=null and getCount()>0, so moveToFirst() cannot fail there. The first occurrence sits under a comment saying only the first matching row is used, and its enclosing guard is not in these lines, so I should confirm it has the same null and count check. If it does, the behaviour is unchanged.

I am choosing to replace each empty if with a bare cursor.moveToFirst() call rather than wrapping the reads inside the if. Moving the reads into the block would restructure every method and duplicate the count guard that already exists. The bare call keeps the behaviour identical and makes the intent obvious. FavaActivity has the same pattern before its do/while loops, and I am cleaning those up in the same way. Its loop reads the current row before calling moveToNext, so the getCount()>0 guard is what makes it correct. A test should check that a query with one match loads the expected asset and sets curnum and curtit, and that an empty result leaves them untouched.